On the map, a station whose brand has no marker image of its own sometimes shows another brand's marker, such as the blue one of the station drawn just before it. Stations without a brand image should always get the default ecomotori marker, so the map stops misleading users about brands.

In MarkerHelper.createStationMarker, the marker image is set only when markerRes is non-zero. When markerRes is 0, the code assumes the layout still shows its own default image. But the layout is shared and reused across stations, so its ImageView keeps whatever the previous station set. A station with an unknown brand drawn after a branded one inherits that brand's image. The cache key includes markerRes, and a cached bitmap is returned before the image is touched, so the problem only shows when the bitmap is actually built.

I'll always set the image, and fall back to R.drawable.marker_ecomotori when markerRes is 0. I prefer that to resetting the view after each draw, because it keeps the function independent of call order. The doc comment needs to say this. The test should search for a set that includes a station with an unknown brand (203) after a branded one (202). It should then compare one pixel of its marker bitmap with the marker_ecomotori drawable, which depends on the test data holding that station.